Tip toasts across the dynamic feed, detail and profile screens call QMUtil.showMsg with bare numbers such as 2, 3 and 4 for the icon. Nobody can tell from reading a call whether it shows a success, failure or info icon, and any mismatch with the tip dialog library's icon codes would go unnoticed. The icon choice should be readable at every call site. Each tip should keep showing the same icon it shows today.

In this fragment, every error path ends in QMUtil.showMsg(context, msg, 3). That covers the network error handler and the non-200 branches for the dynamic list, the item detail refresh, the follow/user update and the circle guide (page == -100). The 3 is a magic number. The other screens use 2 after a successful share and 4 for "can't message/follow/reward yourself" and empty-comment warnings. So by usage, 2 means success, 3 means failure and 4 means info. That probably lines up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to check those constant values, and check that showMsg passes its int straight through to the builder's icon type.

I'll swap each literal for the named constant, not add wrapper methods like showFail or showInfo to QMUtil. Named constants keep the showMsg signature and every call unchanged, so behaviour stays the same and the edit is purely textual. The fragments and activities need QMUITipDialog imported where they don't already have it.

The same pattern appears in DouyinDynamicFragment, DynamicDetailSqActivity, DynamicSomeoneOscFragment, DynamicHomeNormalFragment2 and more. I'll do a project-wide pass so no bare numeric showMsg calls remain. One edge case to keep: cancelling a share currently uses 3, so it stays ICON_TYPE_FAIL rather than being reclassified. A test, or a quick check, should confirm that each constant equals the literal it replaces, so no icon changes on screen.